Importing a backup from the backup screen should write the connected gateway back into the database when the backup lacks that gateway's row. Today a gateway read from the gateway table seems to go wrong on this path. The restore never stores it, so after importing, the app has no record of the gateway it is connected to. The import should restore it, and the test for the export/import journey should check that it does.

In BackUpDataActivity's import path, the code loops over manager2.getGateways(true). For each gateway the database lacks (hasGateway is false), it logs domainAndIPList[0].content and calls updateGatewayInfo, which stores the list's first entry. A gateway built from the table probably holds its server address in ip1 only, with an empty domainAndIPList. For that gateway, indexing entry 0 probably fails before anything is written. I don't want to change what updateGatewayInfo reads, since other callers probably rely on it. Instead, when the list is empty I add a FlagPacket(0, ip1) so the first entry carries the address. That covers both the log line and the write. Gateways whose list is already filled stay as they are.

The journey test needs to reach this branch, so before exporting I delete every row of GatewayInfoTable. I then assert hasGateway(connection.getGatewayInfo()) is false, to prove the precondition. After the import, next to the existing check that the area names are back to "Living room" and the success toast, I assert the connected gateway is present again. The class comment is updated to say the gateway is written back.